When a custom JSON schema contains a keyword the validator cannot handle, validation abstains and the cause is an AdfException, but its path does not point at where the bad keyword sits in the schema. For a keyword nested under definitions, properties, items and anyOf, the path should read as a plain JSON-pointer-like location, such as #/definitions/d/properties/content/items/anyOf[0]. Separately, a bullet list inside a blockquote should be confirmed valid under both the full and stage0 schemas.

In Keyword, the sub-schemas get path segments that do not fit the pointer the error should carry. properties passes the bare property name to Definition.parse, with no slash. additionalProperties passes "additionalProperties", items passes "items", and anyOf passes "anyOf[" + i + "]". The keyword name is probably already framed by whatever walks the schema, so these segments likely repeat it (items/items, anyOf/anyOf[0]) and glue property names on without a separator. That still needs a look in Definition. I want each keyword to add only what the keyword itself does not: "/" plus the key for properties, "" for items and additionalProperties, and "[i]" for anyOf alternatives. That is better than stripping the keyword name where the segments are joined, because the other keywords depend on that joining and would break.

The test builds a draft-04 schema whose $ref points into definitions/d, which nests properties, content, items and an anyOf holding one object with an unknown "bogus" keyword. It checks that the decision is ABSTAIN and that the cause's getPath() equals the full expected string exactly, so a doubled or missing segment fails it. I'm also adding a test that a blockquote containing a bullet list validates as VALID against both SchemaValidator.full() and stage0(). It needs the Blockquote, BulletList and ListItem imports, and it guards nesting that the two schemas could easily disagree on.